When a 4G (SIM) camera is added by scanning its QR code, the add flow should keep the device as the SIM camera it reports itself to be. It should not be stored as some generic type. After the user names it and lands on the device list, a camera with no data plan should trigger the reminder to buy 4G service. Today nothing covers this path end to end, so a regression could silently drop the SIM type or skip the reminder. That would leave users with a camera that cannot go online and no hint why.

The existing activation test logs in a fresh account and grants the camera permission. It then scans the QR code through ScanQrcodeActivity and follows the flow to ApSetNameActivity. It checks that the bound device belongs to the user and that the naming intent carries the right device_id and device_uuid. It stops there. It never checks what device type the bound record ends up with, and it never goes past naming. So the part the user actually sees, the list noticing a SIM camera with no plan, is untested.

I want the fake server to report the device as a SIM camera. So before scanning I put "device_type" = "sim" into server.state().settings(uuid). After binding, I assert that the bound record's device_type is still "sim". That pins down that the app keeps what the device reports and does not replace it. Then I continue the real flow. I build ApSetNameActivity from the naming intent, type a name into device_ap_add_set_device_name and press btn_add_finish. Naming probably goes through the network, so I wait with HomeTestSupport.waitFor until the next started activity shows up. I build DeviceListActivity from that intent. I do not construct a list intent myself, but the test never checks that the intent naming starts is for the list.

The final assertion is that the list's next started activity is Buy4GServiceReminderActivity. Whether the list and the bind step already behave this way for a plan-less SIM device still needs a look. If the bind step overwrites the type, or the list only checks for reminders under other conditions, the fix belongs in that app code and not in the test. The test needs an EditText import plus the two device activity imports.